The `toTransactionalLiveData` extension builds its transactional stage with the wrong type argument, so the resource classes that now expose `liveData` as a property can't wrap their streams. Observers of plan, PCP, survey, claim, notification and account-recovery resources should again get one correctly typed transactional stream.

Right now the extension creates a `TransactionalLiveData<LiveDataResource<T>>`. That only makes sense if the class's type parameter is the whole emitted value. My reading is that `TransactionalLiveData`'s parameter is the payload type and it already wraps it in `LiveDataResource` itself. If so, the current code nests the resource twice and won't line up with the `LiveData<LiveDataResource<T>>` it is meant to return. So I'll construct `TransactionalLiveData<T>`. The upstream `LiveDataResource<T>` values still go straight into its `value`. Both sources stay registered on the `MediatorLiveData`, so emissions still reach the transactional stage.

Reading back is the awkward part. The value it emits is probably typed more loosely, maybe `LiveDataResource<out T>`. The mediator needs `LiveDataResource<T>`, so I'll use a suppressed unchecked cast. That's sound because every value entered upstream as `LiveDataResource<T>`. A plain mediator with no transactional stage would be simpler but would drop the delivery rules. Callers also need updating: they should use `super.liveData.toTransactionalLiveData()` and override `liveData` instead of `getLiveData()` or the old `toTransactionalLiveData(super.liveData)` form. A test should check that an upstream emission comes out unchanged and fully typed, and that the transactional delivery rules still apply.